The composable lambda classes, IconComposable among them, implement the project's own two-argument function interface, D9.d_2, and return the project's own unit value, o9.E_2.a. Compose and Kotlin callers that expect a standard two-argument function returning Unit cannot use these objects directly, so the code around them needs casts or adapters. These classes should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit. That makes them interchangeable with ordinary Kotlin lambdas across the codebase. Rendering behaviour must stay exactly the same for every icon kind.

Today IconComposable implements D9.d_2 and switches on its kind inside invoke. In every branch it casts the first argument to the composer type o_2 and reads the second as a Number. If the low two bits equal 2 and the composer's y() reports true, it calls O() to skip and returns o9.E_2.a. Otherwise kind 1 draws text through u2_2.b from a string resource. The other kinds draw a drawable through K0_2.a, sized 24 by d_2.m. Every exit returns o9.E_2.a, which plays the role of Unit here.

The need comes from these parallel types. D9.d_2 and o9.E_2 do the same jobs as kotlin.jvm.functions.Function2 and kotlin.Unit, but they are not those types. Anything typed against the standard ones cannot take these objects without a cast. RecordingActivity shows the problem: it casts a remembered value to d_2 before handing it to an effect. I want IconComposable to implement Function2 and return Unit.INSTANCE from every exit.

I could leave D9.d_2 in place and add a bridge that extends Function2, or wrap each instance at the point of use. Both keep two names for the same idea and spread adapters around. Switching the implemented interface and the returned value directly is simpler. It is only a type change, because invoke still takes two Objects and returns an Object. Callers that already pass these objects as plain Object or generic function values should keep working. Any caller that names D9.d_2 or o9.E_2 explicitly still needs a look.

Several edge cases need care. In kind 1 the skip path only calls O() and then falls through to the shared return, so that branch has one return instead of two. It has to end up returning Unit.INSTANCE just like the rest. The default branch, which covers kind 5 and any unknown kind, must keep its drawable and its 24 size. The static instances ICON_ONE, ICON_TWO, ICON_THREE and the others keep their kind numbers. Nothing about drawing should move: the resource ids, the 432 and 8 flags, and the skip condition all stay as they are.

The same switch applies to the sibling lambda classes: RangeAction, PlayerControlsLambda, OverlayDrawAction, RequestHandler, ListUpdateAction, ComposeLambda and PictureSyncScreen. Casts to D9.a_2 become Function0, and RecordingActivity's effect key and effect cast move to Unit and Function2. The imports of o9.E_2 and D9.d_2 go away wherever they become unused. A test should invoke each IconComposable instance with a composer in both states. With the skip condition met, O() is called, nothing is drawn and Unit.INSTANCE is returned. Otherwise the expected drawable or text appears and Unit.INSTANCE is returned. It should also assert that each instance is a Function2.